The settings screens code has fallen out of step with the rest of the app. Several composable content classes, dialog labels, preference fields, question and reminder fields, and the note-selection dialog entry point now live under different names elsewhere, so this file no longer builds or wires the right pieces together. The settings screens should again point at the current names, with no change in behaviour: the API key text field, the writing-prompts toggle, the reminder time dialog, the question bank list and the upcoming reminders should all work as they did before.

Today the settings screens refer to names that the surrounding code no longer uses. The question dialog builds its body with a five-argument ButtonPreviewContent and takes its title from ComposableLambdas.questionDialogTitle. The reminder time dialog uses DateEditorLambda for its confirm content and ReminderSectionLambda with kind 6 for its dismiss button. The restart scope installs DelegatingContent. The question bank button reads ComposableLambdas.questionBankButtonContent, adding a question goes through AddQuestionCallback, and the message dialog is called as N1.o_2.f. On the data side the code reads Prefs.textSetting and Prefs.featureEnabled, Question.builtIn and DayReminder.scheduledAt. These have been renamed or moved in the other files, so the references here have to follow.

The cause is only naming, so I plan to retarget each reference and touch no logic. The dialog body becomes JournalScreenContent with the same five arguments and flag 8. The title and the button label become ComposableLambdas.lambdaP and lambdaD. The confirm content becomes CachedContentLambda with the same five captured values, and the restart lambda becomes ActionDialogContent(changed, 2, viewModel). The add callback becomes NoteCallbacks(viewModel, 0, showQuestionDialog), and the message dialog becomes app.notes.NoteComposeUtilsKt.NoteSelectionDialog with the same arguments and flags. The dismiss button becomes ToggleStateAction(exactAlarmRequestTick, 6). Its documentation lists kind 6 as the "Cancel" button of the reminder time dialog in settings, so the kind number stays as it is. The two-argument ButtonPreviewContent(action, 3) still exists, so that call stays. Only the five-argument form moves.

I could add aliases in the renamed classes so the old names keep working. That would leave two names for one thing, and the other files have already moved to the new names, so I change the call sites here instead. The S.f_2.b keys, composer flag words and argument positions must stay exactly as they are. Changing any of them would shift slot layout or the meaning of the bit masks, so I leave them alone.

On the data side, the text state is now seeded from Prefs.groqApiKey. The nearby comment still describes it as seeded from settings only when first created, so later changes to the preference do not overwrite what the user is typing, and that behaviour stays. The comment still names textSetting, and I should probably bring it in line with the new field. The toggle reads writingPromptsEnabled. The question filter and count read Question.isBuiltIn. The reminder filter reads DayReminder.triggerAt.

Some edge cases have to survive the rename unchanged. The reminder comparison stays strictly greater than System.currentTimeMillis(), so a reminder due in the current millisecond is still dropped. The built-in counter still takes the N1.o_2.c0() and throw path if the int wraps negative. Custom questions are still the ones whose built-in flag is false. I also need to check that the other callers of the old names across the project have moved, since a stale reference there would break the build in the same way.

Tests should confirm that settings compose without errors. The API key field should show the stored key on first display and should not be reset when the preference changes afterwards. The writing-prompts toggle should reflect the stored flag. Cancelling the reminder time dialog should reset the state it was opened with. The question list should show only custom questions while the count covers the built-in ones. Upcoming reminders should include only those strictly after now.